CouponCodeFragment still subscribes to channel 18 through unreadable single-letter calls like com.b.a.b.c.a().a(18).a(this, 1000). Other classes are moving to the shared event manager and listener API. This fragment should use that same API so its subscription is readable and consistent with the rest of the app.

Today CouponCodeFragment implements com.b.a.b.b_2 as its event callback interface. It subscribes with com.b.a.b.c.a().a(18).a(this, 1000) and unsubscribes with the one-argument a(this) on the same channel. The names tell a reader nothing. The same pattern is being replaced in CollectionNotesFragment and CommunicationController. Controllers such as ChapterController and SubscriptionController are also moving to EventManager.getInstance().getChannel(n).register, so this fragment should too.

I'll switch the implemented interface to EventListener and import it along with EventManager. subscribeEvents becomes getChannel(18).register(this, 1000), and unsubscribeEvents becomes getChannel(18).unregister(this). The channel number and priority stay the same. The fragment's callback method needs a look to confirm its signature matches EventListener's, because the interface change is what makes this compile. A test should pin down that the fragment receives channel-18 events while subscribed, handling ids 229 and 231 as the class comment describes, and that it stops receiving them after unsubscribing.